In the title bar, calling setCenterTitleColor with a colour resource always turns the centre title white and ignores the colour passed in. Callers that want a coloured centre title cannot get one. The method should apply the colour it is given.

Right now setCenterTitleColor(int colorId) never uses its argument. It sets m_tvCenterTitle's text colour from mResources.getColor(R.color.white) and makes the view visible, so any call that asks for another colour silently gets white. The Javadoc above the centre-title setters says "every" setter forces white, and that is only accurate because of this bug. The fix is to resolve colorId through mResources.getColor and keep the setVisibility(VISIBLE) call so behaviour stays the same apart from the colour.

The two text setters, such as setCenterTitle(CharSequence), should keep forcing white and showing the title. That means calling a text setter after setCenterTitleColor still overrides the colour. I'll narrow the comment so it talks about the text setters rather than every setter. colorId is a resource id, not a raw ARGB value, and callers probably already pass R.color ids, though I still need to check. A test should check that setCenterTitleColor applies the requested colour and makes the title visible, and that a later setCenterTitle call turns it white again.